Sharing a screenshot to Weibo from the home screen goes through SDK calls with unclear one-letter names (h, a.k, a(), b), so nobody can tell what each step does or check it against the Weibo share SDK. The share should keep doing the same thing but use the SDK's documented, readable classes and methods.

Today the Weibo share in HomeFragment decodes screenShot.png from AppConfig.appDir, wraps the bitmap in an ImageObject through buildWeiboImage, puts it in a message object, puts that message in a request stamped with System.currentTimeMillis() as its transaction, and hands the request to WXEntryActivity.weiboApi. Every one of those steps after the decode goes through a one-letter field or method, which makes the code hard to read and hard to match with the SDK. I'm keeping the flow exactly as it is and only switching to the named API: WeiboMessage with mediaObject, SendMessageToWeiboRequest with transaction and message, weiboApi.sendRequest, and ImageObject.setImageObject.

This can't be done in HomeFragment alone. weiboApi has to be declared as IWeiboShareAPI in WXEntryActivity before sendRequest will compile. The same cleanup reaches WeiboShareListener, which needs checkEnvironment, registerApp and WeiboShareException, and the sliding-menu code, which needs getSlidingMenu and the show-menu methods. A test should confirm that the request still carries the timestamp transaction and a message whose mediaObject is the screenshot image, so sharing behaves the same as before.